CommonEmptyView reads its XML attributes by hard-coded position within its styleable. If the attribute declarations are reordered, or a new one is added, the view silently reads the wrong values. The image, text, reload flag and button text should always map to the right attribute.

Right now the constructor pulls values from the TypedArray with literal indices. It reads 1 for the drawable, 2 for the text, 3 for the isReload boolean and 0 for the button text. A comment warns that these depend on the order of the CommonEmptyView styleable. That is fragile. Adding or reordering an attribute would make getDrawable, getString or getBoolean return another attribute's value, or the default, with no error. The fix is to use the generated constants: R.styleable.CommonEmptyView_emptyImg, _emptyText, _isReload and _btnText. Those constants track the declaration, so the order stops mattering and the warning comment can go.

Behaviour should otherwise stay the same. The button text is still read only when isReload is true, and mBtnReload is still hidden otherwise. The isReload default stays false. I should check that the attribute names in the styleable declaration match these constant names. A layout test could set all four attributes and check that the image, text and button each come out right.